Some local variable and field names in the client-management screens do not say what they hold. In the add/edit client activity, the list that feeds the industry picker is called `type`. The request built in the update path is named as if it were an add request. Similar vague names, such as `list1` and `uid`, appear in neighbouring activities. This makes the code harder to read and invites mistakes when it is edited. Rename these so that each name matches its contents and purpose. Behaviour, labels, industry codes and requests must stay exactly the same.

In this activity, the field `type` is an ArrayList of the ten industry labels, from "科技/电子通讯/物联网" through "其他类". `initIndustryPicker` fills it. `onOptionsSelect` reads `type.get(options1)` from it, and `pvIndustry.setPicker` receives it. The name suggests a client or channel type rather than industries, and that is confusing in a class that also deals with `channelType`. In the update call, the `UpdateUserCustomerReq` is held in a local called `addClientReq`, which looks like copy-paste from the add path. A reader could easily think the update endpoint is being sent an add request.

I will rename the field to `industryList`, which sits naturally next to the existing `industry` int that holds the chosen code. I considered a broader refactor, for example pulling the labels into a resource array or an enum shared with the decoding chain in `getDetailsData`. That would mean touching the 1-based code mapping described in the comment, though: row 0 maps to code 1, row 9 maps to code 10, and 0 means not chosen. This task should not move behaviour, so I leave that mapping alone. The request local becomes `updateReq`. Its constructor arguments (`upId`, `userName`, `telephone`, `company`, `industry`, `firstVisitTime`, `area`, `introducer`, `introducerTel`, `channelType`, `agentUser`) and the `updateUserCustomer` call stay untouched.

Every reference to `type` has to move together: the ten `add` calls, the `get` in the select listener, and the `setPicker` call. I also need to check that nothing else in the class still reads `type`, and that no other member or parameter named `industryList` would shadow the new field. The other activities get the same kind of pass. `list1` becomes `yixiangList`, `uid` becomes `agentId` (the intent extra key "agentId" stays the same), and the StringBuilders in the area picker become `names` and `ids`. The loop index `i1` becomes `k`.

Since only names change, there is little to test beyond a compile and a smoke run. The industry picker should still show the same ten rows in the same order. Choosing a row should still store the same 1-based code and display the same label. Saving an existing client should still hit the update endpoint with the same fields.